The tank poll presenter's names do not say what its collaborators use them for. The preview tap handler and the preference-change listener reach into the presenter's `levelRepository`, `settings` and `pushReading` and work through refresh and enable calls, when what they mean is "preferences", "settings store", "update state", "hide the preview" and "show debug". The sensor listener's disconnect filtering also sits under `onSensorConnected`. I want these intentions to read clearly at the call sites, with no behaviour change and nothing broken for code that still uses the current names.

Today the presenter keeps two fields, `levelRepository` (a `CapacityUnitsBase`) and `settings` (a `SettingsStore`), and it reads settings through casts to `SettingsStore`. The anonymous `TankSensorListeners.Listener` puts its sensor filtering in `onSensorConnected`. That filtering returns early unless `TankPollPresenter.this.sensor.isSameSensor(sensor)`, and its comment talks about disconnects. `pushReading` is the only way to push a fresh reading to the view. The tank-type branch in the preferences class therefore reads `presenter.levelRepository` and then calls `pushReading`. The preview tap handler, once `registerTap` returns true, calls `setRefreshing(false)`, `setDebugMode(true)` and `setEnabled(true)`.

The problem is readability, not wrong results. A reader of those callers cannot tell why a "level repository" is storing a sensor name, or why "refreshing" stands for preview visibility. I want intention-revealing names that those callers can switch to. I am not renaming, because other code probably still refers to `levelRepository`, `settings` and `pushReading`. So I am adding aliases: a final `preferences` field pointing at the same object as `levelRepository`, a final `settingsStore` pointing at `settings`, and an `updateState` method that just calls `pushReading`. Both aliases are assigned in the constructor, straight after their originals. They refer to the same instance, so there is no second source of truth. On the view side, the preview and debug visibility calls are simple aliases of `setRefreshing` and `setEnabled`.

For the listener, I am moving the existing body into an `onSensorDisconnected` method and having `onSensorConnected` call it. This keeps what happens on a connect callback exactly as it is today, while the filtering code finally sits under a name that matches its comment. I have not marked the new method `@Override`, and I still need to check whether the listener interface declares a disconnect callback at all. If it does, the wiring deserves a separate look instead of being quietly changed here.

The debug-mode and animated-gauges reads will go through a `TankSettingsObserver` cast instead of `SettingsStore`. The fill-level-big-steps read keeps its `SettingsStore` cast. The risk is a `ClassCastException` at runtime if the injected settings object does not implement `TankSettingsObserver`. I need to confirm that `SettingsStore` implements it before relying on this. The same goes for `setDebugEnabled` and the `setString`/`put*` split that the callers will now use.

Tests should pin down four things. First, `preferences` and `levelRepository` are the same instance, and so are `settingsStore` and `settings`. Second, changing `pref_sensor_tanktype` still writes the saved name back after the type defaults are applied, and still pushes a reading after that. Third, the fifth tap still turns the refreshing indicator off, turns debug on and enables the view. Fourth, the sensor listener still ignores events for other sensors and still reacts to this presenter's sensor. I would also check that the initial refreshing and enabled state in debug versus non-debug mode is unchanged after the cast swap.